The red-envelope module has no public entry point. Its state holder is package-private, so a host app or game cannot open a session for the user who just signed in, report that user's role, or end the session when the user logs out or the screen is destroyed. The server address and request key are also not taken from the host's own settings. I want a public `HongBaoSDKManager` singleton with `init`, `uploadRoleInfo`, `logout` and `onDestroy`. The host should configure the server address and key through string resources. Logging out must fully reset the session so the next user starts clean.

Right now `SDKInfoManager` is a package-private, lazily created singleton. Its `getInstance` is synchronized and only logs when it is called off the main thread. It holds an `isInitHongBao` flag and an `InitBean`, but nothing outside the package can reach it. Nothing lets a host start or end a session through it. I'll make the class public and rename it to `HongBaoSDKManager`, since hosts will call it by that name. The log tag has to change to match. Every internal reference to the old name probably needs updating too, and I still need to look those up.

`init(activity, userName, token)` reads two string resources: `hongbao_api_base_url` goes into `Constants.API_BASE_URL` and `hongbao_app_key` goes into `ConfigInfoManager.appKey`. It then hands off to `InitHongBaoPresenter.initHongBao`. I look the names up with `getIdentifier` at runtime rather than through `R` fields. That way the host app supplies the values in its own resources, and the module never compiles against them. The downside is that a missing resource gives an identifier of 0, and `getString` then throws. That seems acceptable, because it is a setup error the integrator should see at once. The AES key is not set here. It belongs to the SDK's own startup, and `AESUtil` is shared. I'm adding `setInitHongBao` so the presenter can flip the flag once the server answers. I still need to check whether the presenter actually does that.

`uploadRoleInfo` passes an `HBRoleInfo` to the presenter. It takes an `Activity` for API symmetry but does not use it. `logout` clears the flag, the `InitBean`, and the user name, red token and role held in `ConfigInfoManager`. That stops a second user from inheriting the first user's token. `onDestroy` simply calls `logout`.

Alongside this, `ActivityUtil` has to stop building a fresh `FloatActivity` by reflection and calling `onCreate` on it, because that object is never a real screen. Instead it should act on the host context it is given: it calls `HongBaoActivity` directly, or reflects onto the host's float activity. Tests should pin down three things. `logout` must reset every field it owns. `init` must copy both settings into `Constants.API_BASE_URL` and `ConfigInfoManager.appKey`. `getInstance` must still return one instance.